The DRM code does not agree on where its shared types live. `DrmError` is imported from several different packages, and `DrmInfo` still comes from `app.drm.core`. The device-identifier readers also have opaque numbered names. I want one `DrmError`, one `DrmInfo` location, and descriptive identifier accessor names, so the module builds and stays readable.

`JniDrmManager` imports `DrmInfo` from `app.drm.core` and `DrmError` from `errors.drm.codes`. Sibling classes import it from `sdk.error`, `lib.drm.errors`, `drm.sdk.status` and `lib.player.errors`. I am settling on `com.telvanex.exceptions.DrmError` next to `VOException`, and `app.drm.DrmInfo`, so every file needs the same import swap. Otherwise the build fails once the stray copies go.

Inside a try with an empty catch, `JniDrmManager` touches several static members: enum `toString` calls and `DeviceIdentifiers.readIdentifier1` through `readIdentifier5`. This is probably to make sure those classes are loaded before native code relies on them. I am renaming the readers to `getMacAddress`, `getDeviceId`, `getAndroidId`, `getDxDrmPath` and `getFilesPathPrefix`, keeping the order 1 to 5 so each call maps to the same reader. `DrmLicenseSession` will use `getDxDrmPath` for its data source.

Because the catch swallows every Exception, a wrong mapping would not show up at runtime. Compilation is the real check. Native code may look these methods up by name, so the JNI side still needs a look before renaming. A test should pin that the block runs without throwing and that each accessor returns what its numbered predecessor returned.